The version check's update prompt ("以后再说" / "立即更新") needs to be reworked. Choosing "later" should follow the must-upgrade handling, and "update now" should go straight into downloading the new version. The version info fetch should also use the updater's loading entry point, so the prompt reflects the intended update flow.

Right now VersionCheckTask calls activity.updater.fetchVersionInfo() in its background branch. When a newer version is found, it shows an AlertDialog titled with resource 2131230801, non-cancelable, with the version and content text. The dialog's negative and positive buttons are wired to UpdateLaterListener and UpdateNowListener. Those listeners don't express what should happen. Declining has to respect the must-upgrade policy, and accepting should start the version download. So I'm switching the buttons to MustUpgradeDialogClickListener and VersionDownloadClickListener, which I'm probably introducing alongside this. The updater call becomes loadVersionInfo(), so the updater class needs that method. It should probably throw ErrorException the same way, because the catch block still unwraps it.

The dialog text, its non-cancelable flag, and showing ivLogo afterward all stay as they are. Both new listeners take the activity, and I still need to check how any other callers of the old listeners and of fetchVersionInfo are affected. A test should confirm that tapping "以后再说" triggers the must-upgrade behaviour, that tapping "立即更新" starts the download, and that an ErrorException from loadVersionInfo still reaches the existing error path.